BMP files saved by many current tools fail to load or display wrongly in our Windows 3 bitmap reader. These are files with the larger V4/V5 info headers, 32-bit pixels (including the BI_BITFIELDS form), or an optional palette in a true-colour image. They should decode correctly, and compressed files that can't be read should fail with a clear error.

Right now the reader takes in the 40-byte info header and assumes the palette starts right after it. With V4 and V5 headers, bitmapHeader.size is larger, so the palette-space check and the palette read begin inside the extra header fields. I need to skip size minus 40 bytes first whenever size is over 40. The true-colour path copies three bytes per pixel into dest and never steps past the fourth byte. That shifts every following pixel in a 32-bit row, so when bitsPerPixel is 32 I'll advance srcOffset once more per pixel and drop that byte, not show it. makeImageSource builds an IndexColorModel whenever noOfEntries is positive. But 24- and 32-bit files may carry a palette that is only a hint and doesn't index the pixels, so the indexed model should be used only at 8 bits or fewer.

Header validation also has to change. It should reject any nonzero compression except bitfields (3) on 32-bit images, and in that case treat the masks as the usual BGR layout. A proper mask reader would be more general, but I'd rather not build one now. Tests should cover a V5 32-bit file, a 24-bit file with a palette, and an RLE file that is rejected with the compression message.